In FestamoActivity, the field that holds the sliding catalog menu list is called mThirdMenuView. That name says nothing about what the menu is for and makes the code harder to follow. The field should be renamed so its name says it is the catalog menu. Behaviour stays exactly as it is.

FestamoActivity keeps a protected MenuListView field, mThirdMenuView. It is bound to R.id.sliding_menu_list and given the activity as its menu click listener. In one callback, after the help menu's content is hidden, the code calls loadCategories(true) on it if the field is not null. The menu loads categories, so it is really the catalog menu, and "third" only reflects some ordering that is no longer obvious. I'll rename the field to mCatalogMenuView and leave its type, its visibility and the view id unchanged.

The uses I know of in this file are the declaration, the findViewById assignment with setOnMenuClickListener, and the null-checked loadCategories call, and I'll update all of them. Because the field is protected, a subclass might refer to it, so I still need to search the project for other uses of mThirdMenuView before calling this done. There is no logic change, so there is nothing new to test. A successful compile and a quick check that the categories still reload when the catalog menu opens are enough.